Several fragments call InputUtils.toggleKeyboard with getActivity() wrapped in an explicit (Context) cast, and keep an android.content.Context import only to support that cast. The casts add noise and make readers wonder whether an overload depends on them. The code should read cleanly while the keyboard behaviour in SetLockTypeFragment stays exactly the same.

In SetLockTypeFragment, each lock-type case checks permissionChecker.isKeyboardShowing() and calls InputUtils.toggleKeyboard((Context) getActivity()) only when the keyboard state differs from the wanted one. This is because the call flips the state rather than setting it. getActivity() already returns an Activity, which is a Context, so the cast is redundant as long as the argument passes straight through to a Context parameter. The casts are probably leftovers, like the (String) null and (Object) casts elsewhere. Dropping them changes nothing at runtime. The one real risk is overload resolution: if toggleKeyboard had an overload taking Activity or another Context subtype, dropping the cast could pick a different method. That needs a quick look in InputUtils before I remove them.

Once the casts go, the Context import in this file is unused and should go too. I'll make the same cleanup in PublishFragment, CoterieCommentDialogFragment and UserHomepageFragment. For UserHomepageFragment I need to confirm that loadBlogs(null) and Logger.d(...) still resolve to the intended overloads. No test is needed beyond compiling and confirming the keyboard still opens and closes as before in each lock case.